The teacher review screen, where a teacher records an audio review, uploads it and then submits it, makes its network calls through cryptically named entry points and callback methods such as `c_2.i`, `.a`, `.l`, `g_2`, `a_2`, `O` and `f1`. This makes the upload and submit flow hard to read and review. The sibling teacher screens are being moved to the readable EasyHttp request and listener API. This screen should move the same way, with exactly the same behaviour: the same toasts, the same result code and the same dialog calls.

Today `uploadAndSubmit` builds a `UploadAudioRequest` from `audioPath` and passes an anonymous `g_2<FileResult>`. On `a` it toasts "上传失败". On `O` it takes `getFileName()` and calls `submitReview`. On `f1` it calls `showDialog`, and on `p0` it calls `hideDialog`. `submitReview` then posts an `AddReviewRequest` with `workId` and the mp3 name through an `a_2<UserSession>` bound to the activity. Its `O` toasts "点评成功" and returns RESULT_OK. The logic is fine. Only the names are opaque.

I follow the mapping the other teacher screens use. `c_2.i(this)` becomes `EasyHttp.post(this)`, `.a` becomes `.api`, and `.l` becomes `.request`. `g_2` becomes `OnUpdateListener`, and `a_2` becomes `HttpCallback`. For the methods, `O` becomes `onSucceed`, `a` becomes `onFail`, `f1` becomes `onEnd`, and `p0` becomes `onStart`. I use fully qualified names inline because I'm not sure this file's imports already cover them; I'll check whether it needs import changes. I won't restructure the callbacks, because this should be a rename only.

The mapping does make one thing visible. `onEnd` calls `showDialog` and `onStart` calls `hideDialog`, which is the reverse of what the comment above them describes. I keep the bodies as they are so this stays a pure rename, but that ordering needs a separate look. There is probably another override past `onStart`, like the progress hook in the sibling screen. It would need the same renaming, so I'll check it.

A test should confirm three things. A successful upload feeds the returned file name into the review submit. A failed upload only toasts and submits nothing. A successful submit toasts and finishes with RESULT_OK.